The stop-permission task launches the shadow activity with the raw number 268435456 as its intent flag. A comment is the only thing that explains it. The code should use the named Android constant so the intent is clear and nobody has to translate magic numbers.

Right now the task takes the application context from the service and grabs the pending TaskCompletionSource from StartVPNServiceShadowActivity. It then starts that activity with the literal 268435456 and an "extra:stop" extra set to true. A two-line comment says the literal is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because we start an activity from a service context. Using Intent.FLAG_ACTIVITY_NEW_TASK directly lets the code document itself and rules out a mistyped value. I can then trim the comment to just the reason the flag is needed.

The constant has the same value, so behaviour does not change. The activity class, the extra, the verbose log "Stop permission dialog" and the null return all stay as they are. Other places that start this activity probably use the same literal, so those need a look as well. A test, if any, only needs to check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the stop extra.